The salesperson lookup screen loads its list on a background thread while the user can already type in the search box. A keyword typed during loading can filter a list that is still being filled, which risks a crash or partial results, and the keyword is not applied once loading ends. Searching during the load should never see a half-filled list, and any keyword typed meanwhile should take effect on the full list. The company lookup screen needs the same fix.

Right now executaConsulta starts a worker thread that calls the "entidade/buscarRepresentantes" endpoint and, when the status is "200", appends each ViewEntidade straight into the shared lista field. A second handler, running on the main thread, dismisses the progress dialog and builds a VendedorAdapter over lista. Since this activity is a TextWatcher, afterTextChanged can run while the worker is still adding to lista. The search then reads an ArrayList that another thread is changing, and it sees partial data. Also, when the load finishes, the adapter is rebuilt over the full lista, so whatever filter the user typed is lost.

I'll have the worker fill a local final list, carga, and have the main-thread handler assign lista = carga just before building the adapter. lista is then only replaced on the main thread, and the worker never touches a list the search reads. Locking the shared list, or blocking input until the load ends, would be heavier, and the handler already runs on the right thread. After setting the adapter, if searchString is non-null, I call afterTextChanged(null) to re-apply the keyword. That relies on afterTextChanged reading searchString rather than the Editable argument, which I still need to confirm. A failed or non-200 response leaves carga empty, the same as today. FrmConsEmpresas gets the same treatment. A test should type a keyword before the load completes and check that the filtered results match the full data.